The info page's count tiles have no test for the case where the count request fails. After you come back from a tile's list and the page reloads its counts with no network, every count should read 0, and the date should still be shown. Meanwhile the info page, notice page and trade-list tests each carry the same copy of the MainActivity start-up recipe and the same network on/off toggle. That makes new failure-path tests harder to write and the copies easy to let drift apart. The start-up and the toggle should live in one place, with the missing failure case covered.

In the info page test's open() method, setUp does a lot by hand before building MainActivity through Robolectric. It installs an uncaught-exception handler that prints instead of exiting. It signs the app and writes a fresh "u"+phone USER_ID into USER_INFO. It zeroes TIMERTASK_TIMES and clears the refresh flag through AppManager. The notice page and trade-item tests repeat the same block word for word. Each of these three classes also defines a private static network(boolean) that walks getAllNetworkInfo() on the ConnectivityManager and sets every NetworkInfo's shadow to CONNECTED or DISCONNECTED.

I want one more failure test on the info page, and writing it would mean copying all of that a fourth time. So the duplication is the real need here. I'll move both pieces into AppTestSupport, which the tests already import for signApp, newPhone and idleUntil. The names will be startMain(), returning the built MainActivity, and network(boolean). Each test's setup then becomes a single call, and the private network helpers and their imports go away. Those imports are Context, ConnectivityManager, NetworkInfo, PrefsWriter, AppManager, Robolectric and RuntimeEnvironment where they're no longer used. The trade-item test still uses Robolectric to start the list activities, so that import stays there. A base test class would be an alternative, but the project already shares code through static helpers in AppTestSupport, and a base class would tie the runner setup to inheritance for little gain. The feedback test starts AboutUsActivity rather than MainActivity, so it keeps its own setup.

Now the new test, failedCountLoadZeroesEveryCount. It first waits until find_trade_time0 has text, which means the first count load has finished. Then it taps find_trade_layout00 and takes the started-for-result intent from the shadow activity. Next it turns the network off and feeds that intent back with result code 102 and null data, which should make the page re-request its counts. I'm inferring from the page code that 102 is the code that triggers the refresh; that needs a look. The test then waits until find_trade_count0 through count4, concatenated, equal "00000".

Doing the tap before going offline matters. The first load has to succeed so I'm testing the reload path and not the initial state. Otherwise the counts might already be empty or zero before the failure ever happens. The network toggle sits inside a try/finally so a timeout can't leave the device offline for whatever runs next. The same pattern is already used in failedLoadShowsTodayAndEmptyLayoutReloadBringsTableBack, which now calls the shared helper too.

After the network is back, I also check that find_trade_time0 still has length 10. A yyyy-MM-dd date is ten characters, so a failed load shouldn't blank or corrupt the date. I'm not asserting which date it is, because the earlier success already set one from the server, and the failure path may keep it or fall back to today. Only the format is stable.

The other two test classes need only mechanical edits: the setup call and the network calls now point at AppTestSupport. Their assertions don't change, so passing runs of those suites will confirm the extraction kept their behaviour. The 10000 ms idleUntil bound matches the existing tests, so the new test follows the same timing convention.